The video list adapter has three problems. When the list is empty, counting its items quietly adds a placeholder entry to the caller's own list, so code that owns the list finds an item it never added. A row that reuses a holder from a portrait video can keep its container hidden when it shows a normal video. On devices without the data usage settings screen, tapping the mobile data link in the error row crashes the app. I want an empty list to show one loading row without changing the caller's data, reused rows to show their container correctly, and the link to open a settings page every time.

Right now getItemCount handles an empty list by calling items.add(new FixedTypeItem(4)) on the list it was given. That list belongs to the caller, so after the first count it stops being empty. The caller sees an extra item it never added, and "empty" can never be observed again from outside. getItemViewType then returns the placeholder's view type of 4, which is how the loading row gets drawn. The side effect is in a method that RecyclerView calls at any time, and that makes it hard to reason about.

The fix I prefer is to leave the list alone. getItemCount returns 1 when items is empty, and getItemViewType returns 4 in that same case instead of indexing into the list. That keeps the single loading row without inventing data. The FixedTypeItem import then goes unused here and can be dropped. I still need to check that the bind path for type 4 never reads items.get(position) for an empty list, because that would now throw. A different approach would be to keep a private placeholder inside the adapter. That only moves the mutation around, while deriving the count and type from emptiness needs no extra state.

In the bind code, the portrait branch sets holder.viewContainer to GONE, but the other branch only resets the card's layout params. Because holders are recycled, a non-portrait video can bind onto a holder that last showed a portrait row and stay hidden. The general rule for recycled views applies here: every branch that changes a visibility must set it in the other branch too. So the else branch sets viewContainer back to VISIBLE, and I update the comment so it describes the corrected behaviour.

The mobile data click span builds an explicit intent for com.android.settings and its Settings$DataUsageSummaryActivity. That component is not guaranteed to exist, and startActivity throws ActivityNotFoundException when it doesn't. I'll catch that exception and fall back to Settings.ACTION_WIRELESS_SETTINGS, which is a public action and far more likely to resolve. I could resolve the intent through the PackageManager first, but the try/catch is shorter and handles the same case directly. If the fallback also fails to resolve, it would still throw, so it's worth a thought whether that needs its own guard.

Tests should pin down three things. First, an adapter given an empty list shows exactly one row while the list stays empty. Second, after items are added to that list, a holder reused from a portrait video binds a normal video with its container visible. Third, with only the wireless settings action resolvable, tapping the error row's mobile data span starts an intent whose action is ACTION_WIRELESS_SETTINGS instead of crashing.